The date picker on the main matches screen is out of step with the rest of the screen. Its click handler still reads the shown date from an old state holder and drives the picker through unclear members and an unclear night-mode flag. Meanwhile the main fragment now keeps the date in its view model and receives the picked day through the picker library's standard listener. Tapping the date should open the picker on the currently shown day, in the app's accent colour, dark when the app is in night mode, with US locale.

Right now the click handler splits `fragment.matchesState.selectedDate` on "/" as day, month, year, builds a Calendar, and creates a dialog through `r.t.a.f.g.A`. It then sets single-letter fields (`N`, `L`, `M`, `m0`) and calls `D` and `u`. Dark mode is decided by comparing `x.b.c.v.a_4` to 2. What those names mean is unclear. The fragment no longer offers this state holder: it keeps the date in `viewModel.currentDate`, types `datePickerDialog` as the library's `DatePickerDialog`, and implements `DatePickerDialog.OnDateSetListener`. The time pickers in the night-mode dialog are moving to the same library's named API, so this handler should follow suit.

I'm keeping the parsing and the Calendar setup exactly as they are. `onDateSet` in the fragment formats the date as day/month/year with `monthOfYear + 1`, which matches the `parts[1] - 1` here, so the round trip stays consistent. The dialog comes from `DatePickerDialog.newInstance(fragment, year, month, day)`, with the fragment as listener. The accent is still forced fully opaque and passed to `setAccentColor`. Night mode is read from `AppCompatDelegate.getDefaultNightMode() == 2`, the same check the time pickers now use, and it drives `setThemeDark(true/false)`. Then I call `setLocale(Locale.US)` and `show` on the child fragment manager under the tag "Datepickerdialog".

Two old assignments have no clear named counterpart, so I'm dropping them. One set `M` to true in both branches. The other copied `dateSettings.getPickerSetting()` into `m0`. The time pickers drop their Arabic flag in the same way. Whether any picker behaviour depended on that settings value still needs a look.

As for edge cases, a date without three slash-separated numeric parts throws, and the empty catch swallows it, so the tap silently does nothing. That behaviour is unchanged, and I'm not widening it. A test should pin several things down. With `currentDate` "05/03/2024", the picker should open on 5 March 2024, which is Calendar month index 2. In night mode 2 the theme should be dark, otherwise light. The accent alpha should be 255. And picking a day should write back the same dd/MM/yyyy string that the handler parses.